The room core and several UI and media components import the microphone and speaker API from a package called `audiodevice`, and they post password changes as a generically named `PassWordStateChangeArgs`. The wanted outcome is to have the audio-device interface live under a plainer `audio` package. The password event should be named as a channel event, matching the other `Channel…ChangeEventArgs` in `app.channel.admin`. Callers should compile against the new locations and behave exactly as before.

Today `FenneRoRoomCore` imports `AudioDeviceApi` from `audiodevice`. When it sees `currentChannelInfo.hasPassWord` differ from `lastHasPassWord`, comparing by value, it posts a `PassWordStateChangeArgs` carrying `topSid`, `subSid` and `hasPassWord` on the default EventBus. The audio interface is moving to the `audio` package and keeps the same methods: opening and closing mic publish, the volumes, the speaker list, the phone-state binding and the AI de-noise check. The password event is being renamed to `ChannelPassWordStateChangeArgs` to fit its neighbours, such as `ChannelTypeChangeEventArgs` and `ChannelTuoRenChangeEventArgs`. I keep the constructor arguments and the condition guarding the post the same, so only the import and the event type name change here.

The voicechanger, media, tuningtool and mic-button Kotlin files are probably not the only importers of `audiodevice.AudioDeviceApi`. I still need to search the project for any other users and for code that resolves the interface through a `ServiceLocator`. Subscribers that take `PassWordStateChangeArgs` in their `@Subscribe` methods are the bigger risk. EventBus matches events by class, so a subscriber left on the old type compiles if that class still exists, but it silently stops receiving password changes. Every subscriber must move to the new type. A test should switch a channel's password flag, check that exactly one `ChannelPassWordStateChangeArgs` arrives with the right sids and value, and check that nothing is posted when the flag is unchanged.